The flag that `BattleUnit` toggles on sprites and on the party leader through `setActive` has a misleading name. It actually records whether the unit has moved or may move, not whether it is active. The name should describe that meaning so the battle and movement code is easier to follow.

At present `BattleUnit` calls `setActive(false)` on the leader when an enemy closes in and switches to `STATE_MOVE`. It calls `setActive(true)` when no portal or paired portal is found and the leader regains control. It also calls `setActive(true)` on the sprite while resetting it for a new battle, next to `setVisibleFlag(true)` and clearing `defending`. In each case the flag governs movement control, so "active" misleads a reader into thinking it means presence or liveness. I am renaming the accessor to `setMoved`, which ties it to the movement state it guards.

This is a pure rename, and every call should keep the same boolean argument so behaviour does not change. The setter's declaration, and probably a matching getter and other callers in the sprite and leader classes, must change at the same time or the build breaks. Those still need a look. No new test is really needed. Existing movement and battle-start behaviour should stay identical, and a successful compile confirms no caller is missed.